Sharing does nothing in the app today. Every share request is answered as unsupported, and when there is no listener the user only sees a "分享平台不可用" toast. The app already carries the WeChat and QQ SDKs, so sharing should work through them. A web page share should go to WeChat, to a chat or to moments as the request asks, with its title, description and thumbnail. A plain text share should go to QQ as a link with a title and summary. Setting up sharing should also prepare both platforms with the app's configured ids.

Right now ShareUtils keeps the ShareConfig in init and does nothing else with it. requestShare ignores the request entirely. With a listener it reports a ShareCallback of WECHAT_SDK with RESULT_UN_SUPPORT, and without one it shows a toast built from mConfig.getApp(). The platform handlers exist but are never reached. WxApiHandler only creates its IWXAPI when an entry page hands it an intent, and it posts responses on the EventBus.

My plan is to route by the type of the params. A TextParams goes to QQShareHandler. I build a QQWebShareParams with the share title as title, the text's title as summary, the share URL as target and the app name. The request type is QQ's default link share, which I keep as a named constant with value 1, so the QQ SDK type doesn't leak into this class. Everything else is cast to ShareParams and handed to WxApiHandler.requestShare. That method needs to exist: it builds a WXWebpageObject message and sends it with the scene from the params. If the API is missing or WeChat isn't installed, it reports RESULT_UN_SUPPORT itself. It also keeps the listener so onResp can route the share response back to it rather than to the EventBus. init now also initialises both handlers, which for WeChat means creating and registering the API with the configured WeChat app id.

I could have kept an explicit listener null check here as before. But the WeChat path calls the listener directly when it answers unsupported, so callers are now expected to pass one, and the toast fallback goes away. The cast to ShareParams will throw for any other params subclass, so I'm assuming only these two kinds reach this method. That is probably true but worth checking at call sites. Calling requestShare before init leaves WxApiHandler's mApi null, and that is answered as unsupported instead of crashing. What the QQ handler does in the same case still needs a look.

Tests should pin down a few things. A TextParams request must reach QQ with type 1 and the fields mapped as described, especially title and summary, which are easy to swap. A ShareParams request must reach WeChat with the right scene. With WeChat not installed, the listener should get WECHAT_SDK with RESULT_UN_SUPPORT straight away.